The VideoToolbar no longer matches the current camera event and state models. It still builds the audio event with a `state` argument and reads the cam-audio-toggle flag from `core.preferences`. It should use the renamed audio event field and the consolidated shared-preferences state, so the toolbar compiles and behaves as before.

Right now the toolbar dispatches `CameraAction.CameraPropertyChange` with `CameraEvent.AudioStateEvent(state = it)`. The event class is now `AudioStateEvent`, and its property is `audioState`, so the named argument `state` no longer resolves. Later, when refreshing, the toolbar sets `camAudioToggled` from `store.state.core.preferences.didClickCamAudioToggle`. Other view models (DreamEducation, DreamSetup, SetupEducation, WifiSetup, Profile, CameraSetup) are moving their reads from `preferences`, `prefs`, `appSettings`, `onboarding` and `wifiPasswords` to `core.sharedPreferencesState`. So I point the toolbar at that same object.

These are only renames. The badge logic stays the same: `setAudioBadgeVisible(!camAudioToggled)` still hides the badge once the flag is set. The dispatched `PowerMode` value is also unchanged. A test should check two things. First, that toggling audio dispatches an `AudioStateEvent` carrying the chosen mode. Second, that the badge visibility follows `sharedPreferencesState.didClickCamAudioToggle`. I should probably still look for other places in this file that use the old preference accessors.